When more than one card reader object is created, files already read through an earlier reader can no longer be fetched from it by index, because every new reader wipes out the shared storage that all readers use. Each reader should keep the files it has read available through its own file lookup, no matter how many other readers are constructed afterwards.

Right now every constructor replaces the static sharedCache with a fresh HashMap. The chunk-assembly code stores each completed file there with sharedCache.put(i, buffer) once j reaches fileSize. getFile builds a WaitForDataTask over sharedCache as well. So any reader sees only the map of whichever reader was constructed most recently. Creating a second reader throws away the first one's completed files, and a getFile on the first reader waits on the wrong map. Meanwhile the class already has a per-instance volatile cache field that nothing seems to use. The simple fix is to point both the writer and the reader at that field. The assembly code gets the instance through its reader reference and writes to reader.cache. getFile hands cache to WaitForDataTask. I'm leaving the static field and its reset in the constructor alone, since other code might still refer to it. That needs a look. For now I only update the comments so they no longer say the static map is what readFiles and getFile use.

Completed files still go into the map only after the last chunk is copied, so a partial file stays invisible. A test should construct two readers, fill files into the first, construct the second, and then check that getFile on the first still returns those bytes. It should also check that the second reader does not see the first reader's files.